The choreography editor screen refers to its drawables and strings by raw integer IDs. Examples are the formation navigation icons, the Cancel and Done labels in the sheet, and the title, message and buttons of the leave-editor dialog. These numbers mean nothing to a reader, and they silently point at the wrong resource if the resource table is ever regenerated or reordered. Each of these references should name its resource symbolically through the app's generated R class, the same way other screens are being updated. Behaviour should not change. This matters for readability and for keeping resource lookups correct across builds.

In the choreography UI file, several composables pass literal integers where resource IDs belong. The formation bar hands 2131231019 and 2131231020 to `v0_2.h` as icon drawables for the back and forward buttons. The action sheet resolves 2131886610 and 2131886318 through `nb.l_2.T` for its two button labels. The leave-editor dialog resolves 2131886159, 2131886158, 2131886614 and 2131886610 for its title, message and two buttons. Nothing in the file says what these numbers are. The only clues are nearby content descriptions and how each value is used, for example a title next to a message in the dialog builder.

These values are compile-time constants baked into the call sites. That causes two problems. A reader has to look up each number to know what is shown. And if the resource table changes, the literals keep pointing at whatever now sits at that slot, and the compiler does not complain. The cure is to reference `R.drawable.*` and `R.string.*` from `com.alvatro.obnerel.R`, which means adding that import at the top of the file. The neighbouring files I'm touching use the same package for R, including the app.scene, app.stage, app.paywall and obnerel.ui.support ones. So one import convention fits everywhere.

Guessing names is the risk. I map each number to an existing resource entry by its ID, not by what the UI seems to want. That gives ic_first_formation and ic_next_formation for the two icons, and cancel_button and done_button for the sheet. For the dialog it gives leave_editor_title, leave_editor_message and leave_button, with cancel_button again. 2131886610 appears twice, in the sheet and in the dialog. Both places must map to the same cancel_button so they stay consistent.

The forward button's content description still reads "Go to first formation". That looks like a copy of the back button's text. Fixing it would change user-visible accessibility output, which is a separate concern. I'll leave the text untouched here but flag it for a follow-up rather than treat it as intended. The composer keys, flags like 3126 and 48, and all other arguments stay exactly as they are.

No logic changes, so the main check is that the module compiles with every R reference resolving. A quick UI or screenshot test should confirm four things: the back and forward icons render, the sheet shows Cancel and Done, the leave dialog shows the expected title, message and Leave/Cancel buttons, and the text matches what appeared before. A lint check that flags raw 0x7f-range integer literals passed as resource IDs would keep this from creeping back.